The payment holder no longer fits the interfaces and model types it depends on. The contract it implements now expects a payment getter returning a non-null selection and a handler named `handlePayment` instead of a nullable property and `updatePayment`. The booking cache, the state mapper, the payment selection and the event sink have all moved to a different API. The class needs to be brought back in line so it builds and plugs into the current contract again. Its locking discipline, token check, generation check and send-events-outside-the-lock behaviour must all stay as they are.

Right now `PaymentHolder` exposes `paymentSource` as a nullable property that clones the held value under the `currentPayment` lock. It implements `updatePayment`, reads `bookingCache.value` and `payment.value.token` directly, and maps state through `BookingStateMapper.map`. It collects events from `payment.events`, stores `payment.clones()`, and calls `sendEvents` as a plain function. It also checks generations through `AggregateRoot.Generation.previous`. All of these are spellings the surrounding code has moved away from, so the fix is to adapt this class rather than reintroduce the old names elsewhere. The overrides become `getPayment()` and `handlePayment(payment)`. The booking comes from `bookingCache.getBooking()` and goes through the `mapBookingState` extension. Tokens come from `bookingCache.getToken()` and `payment.entityId.token`. Events are taken with `drainEvents()`, copies are made with `copy()`, the sink is called through `sendEvents.sendAll`, and the generation check uses `new.generation.previous()`.

The one real semantic shift is in the getter. The contract now returns a non-null `PaymentSelection`, so I use `currentPayment.value!!.copy()`. Calling it before any payment is held, or after `doStart` has cleared it because the mapper returned null, now throws instead of returning null. Callers of the old property probably handled null, so they need a look. `drainEvents()` probably empties the selection's event list as it reads it. That would mean a stored copy no longer carries the same events forward, but I should confirm it against its implementation.

Everything structural stays put. Reads and writes happen inside `synchronized(currentPayment)`, and events are sent only after the lock is released. The first update compares only tokens and fails with the existing Russian message on a mismatch. Later updates go through `checkValue`, and a stale generation there still raises `IllegalStateException`. Tests should cover several cases: a token mismatch on the first `handlePayment`; a non-successor generation rejected on a later call; events from `BaseSearchModel` alone forwarded to `sendAll`; `doStart` clearing the holder when mapping yields null; and `getPayment()` returning an independent copy.